Near January 1, the shopping list's week key can pair the calendar year with a week number that belongs to the adjacent year. It then no longer matches the meal plan's key for the same week. Keys should agree across year boundaries so that the shopping list lines up with the right week's plan.

The week key is built by moving the date back to Monday, using the ISO day value minus one. It is then formatted with "yyyy-'W'ww". Here "ww" is the week-of-year under the default locale's week rules, but "yyyy" is the plain calendar year. At a year boundary the week can belong to the neighbouring year, and the year half of the key then disagrees with the week half. For example, a late-December Monday may be in week 1 of the next year yet still carry the current year. The meal plan probably keys weeks by week-based year, so the two drift apart. Switching to "YYYY" gives the week-based year under the same locale rules as "ww", so the two halves stay consistent. Converting to an ISO-only week field would be another option, but it might not match the meal plan.

I still need to check how the meal plan forms its key, to confirm it uses the same pattern and locale. Any stored keys computed the old way may need attention. A test should pin dates around January 1 under a fixed locale: the Monday of the boundary week and the days just before and after it. It should assert that the key equals the meal plan's key for that week.